The fields on InvoiceDocument have names that do not fit what they hold. The gross total is stored as `feeRate`, the net total as `surchargeRate`, and the document type as `recordType`. This makes the discount code and the totals code hard to read and easy to misuse. The fields should carry names that match their meaning, and behaviour should stay the same.

Today calcDiscount starts from row.feeRate. It scales that value by the pay type flag, which it reads through the shared instance, clamps the percentage to 0..1, and rounds to two places. The item adapter's recalculateTotals is what fills in feeRate, and it puts the rounded gross total of the document's items there. So "feeRate" is really the document's gross value, and calling it a fee rate misleads anyone reading the discount code. InvoiceDocument is being reorganised so that its fields match what they hold: gross becomes totalGrossValue, net becomes totalNetValue, and the record type becomes documentTypeCode.

For this method, that only means reading totalGrossValue and updating the Javadoc example to use the same name. The arithmetic does not change. The examples still hold: 200 with a flag of 15 gives 30.00, a flag of 150 is capped and gives 200.00, and a flag of -5 or 0 gives 0.00. Every other place that reads the old fields has to switch too, probably including the parsing in RecordController. A test should pin down those three example results, with the row's totalGrossValue filled in by recalculateTotals.